When a page is laid out again, centered lines keep the word spacing worked out during an earlier layout. After the text or width changes, centered lines come out with stale spacing. Each layout should work out centered spacing from its own justified lines.

In the CENTER case of the justification switch, centerWidth is computed only while it is 0: the code takes the average space between words in a justified line and keeps that average for later centered lines. Nothing ever sets the field back to 0, so once a page has been laid out, every later layout of the same page reuses the old average. If the text, font or view width changes, the justified lines change too, but centered lines keep spacing that no longer fits. The comment in that case even says the value is never reset.

The simplest fix is to clear centerWidth at the start of building the final data structures, right where lines is rebuilt from lineList, before any line is positioned. I prefer this to dropping the cache, because recomputing the average for every centered line would be wasted work. It also beats resetting the field inside the CENTER branch, which would recompute it for every centered line. I also need to update the comment so it says the value lasts for one layout only. A test should lay out a page, change the text or width so the justified spacing changes, lay it out again, and check that the centered lines use the new average rather than the old one.